The DAO method that reads an establishment's economic existences is named `lectureListeExistenceJuridiqueSelonCleEtablissement`. It says "juridique" while it returns `ExistenceEconomique` objects and calls the economic mapper. The name misleads readers and callers. It should say what the method actually reads.

Right now `ExistenceEconomiqueDAO.lectureListeExistenceJuridiqueSelonCleEtablissement` builds its communication with `mapper.getComLectureListeExistenceEconomiqueSelonCleEtablissement` and fills a list of `ExistenceEconomique`. Only the method name says "Juridique", which is probably a copy-paste leftover from the juridical-situation code. I'm renaming it to `lectureListeExistenceEconomiqueSelonCleEtablissement` so it matches the mapper method and the returned type. The body stays as it is. I'm not adding a deprecated alias with the old name, because that would keep the misleading name alive. It's better to fix every call site in the same pass.

The caller I know of is `Etablissement.getExistencesEconomiques`, which lazily loads the list through this DAO, so it has to switch to the new name. Any other callers still need a search, along with reflection or string-based lookups. Behaviour doesn't change, so the compiler is the main check. A test that loads the economic existences of an establishment key through `Etablissement` would confirm the wiring still holds.